Each presenter (register, forgot-password, login, update-user-info) carries its own copy of request tracking and its own detach override just to cancel in-flight requests. Detaching any screen's presenter should cancel its outstanding requests, without each presenter having to remember to do it.

Right now BasePresenter.detach only calls module.cancel() when a module is set, and then nulls the view. BaseModule.cancel disposes a single stored disposable. So the real cancellation work lives in each presenter: RegisterPresenter, ForgetPwdPresenter, LoginPresenter and UpdateUserInfoPresenter each declare a private CompositeDisposable named requests and override detach to clear it before calling super. The same four lines are copied everywhere, and any new presenter that forgets them leaks subscriptions that may still call back into a view that has gone away.

I'll move a protected final requests CompositeDisposable into BasePresenter and have detach clear it before nulling the view. The module field and cancel() become redundant, so I'll drop both. BaseModule still holds its disposable field, though nothing cancels it any more. Each subclass then loses its own field, import and detach override. A test should check that detaching disposes anything added to requests and leaves the view null.